The account job tests repeat the same long setup in several places. Three registration tests each write out the full sign-up form, step by step, with only the name and email changing. Two suspension tests each copy the six lines that sign Anna in and then suspend her account from the server side. When the sign-up form or the suspension flow changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share this setup so each one shows only what it actually checks, with the same behaviour as today.

Right now the registration tests, `registerWithEmail`, `aNameWithDigitsIsRefusedBeforeRegistering` and `anEmailInUseIsRefusedByTheServer`, each open the main screen and pick "Sign up" from the menu. Each then waits for the `LoginActivity` and types a name, an email and the password "secret2". Each chooses "Female" for sex, sets the date of birth to 1995, 3, 8, and taps "Sign up". The name and the email are the only things that change between them. Likewise, `aSuspendedAccountCanOnlyChatWithTheAdminOrLeave` and `aSuspendedUserCanLogOutFromThePopup` both call `activeAnna()` and remember her login. They open main, wait for a Firebase current user, write `status(true, true)` under her account node, and wait for the text "Your account has been suspended". This is plain copy and paste, and it buries what each test is really about.

I plan to add two private helpers next to the existing `login`-style helper that returns `next(LoginActivity.class)`. The first takes the `MainActivity`, a name and an email, runs through the form and returns the sign-up `LoginActivity`. The tests need that activity afterwards. `registerWithEmail` checks `signup.isFinishing()`, and the other two read field errors from it. The second helper returns the `MainActivity` once Anna is shown as suspended. The suspension tests only use `main` after that point, so they don't need the `User`.

I pass the `MainActivity` into the sign-up helper rather than having it call `open()` itself. That keeps the order of calls under the test's control. In `anEmailInUseIsRefusedByTheServer`, `anna()` has to run before the screen opens, and calling `signUp(open(), ...)` keeps exactly that order. I leave the password, sex and date fixed inside the helper, because every caller uses the same values. Making them parameters would only add noise. If a later test needs different values, the helper can grow then.

The behaviour has to stay identical. In the digits test, the old version called `next(LoginActivity.class)` before typing, with a blank line between. The helper does the same steps in the same order, so nothing changes. I need to check that the helper's tap on "Sign up" can't hit the menu item instead of the button. It runs on the `signup` activity, just as before, so that holds. For the suspension helper, the two `waitUntil` calls stay where they were. The first waits for the Firebase user before the status is written, and the second waits for the suspended text. Each test's later steps start from the same point as before: chatting with Admin Mira in one, tapping "Logout" in the other.

Nothing outside this test class has to change. The helpers only use methods the class already reaches, such as `menu`, `type`, `choose`, `date`, `tap`, `texts`, `waitUntil`, `rememberLogin` and `activeAnna`, plus the Firebase imports that are already there.

There is no new production behaviour to pin down. The point is that the five tests keep asserting what they asserted before. That covers the email activation screen and the finishing sign-up activity, the "Invalid characters in name" error with no users created on the server, the "Email already in use" error, and the two suspended-account flows. Running the class afterwards and getting the same results is the check that the refactor kept the behaviour.